When the adapter on YRecycleView is replaced, the old wrapping head adapter stays subscribed to the previous inner adapter. Later changes to that old adapter still trigger refreshes on a wrapper that is no longer in use, and the old wrapper is kept alive. Swapping adapters should fully detach the previous one.

Today HeadAdapter's constructor registers an anonymous AdapterDataObserver on the inner adapter. Every callback forwards to notifyDataSetChanged on the wrapper. No reference to that observer is kept, so nothing can unregister it. setAdapter already unregisters emptyObserver from innerAdapter, but the wrapper's own observer is never touched. If a caller reuses or keeps the old inner adapter, each old wrapper stays attached, and all of them keep receiving and forwarding notifications.

My fix keeps the observer in a final field, innerObserver, and registers it in the constructor. At the start of setAdapter, if the current adapter is a HeadAdapter, I unregister that wrapper's innerObserver from its inner adapter. Checking getAdapter() this way also covers a null first call, where the check simply fails. I could make emptyObserver handle this too, but the two observers do different jobs, so the wrapper should own its own cleanup. A test should set adapter A, then set adapter B, and check that changes to A no longer notify the discarded wrapper.